The dashboard view holders reach their view binding and click listener through the base holder's Java-style getter calls, getBinding() and getOnItemAdapterClickListener(). Every holder should instead use the Kotlin property form, binding and onItemAdapterClickListener, so the code reads idiomatically and matches how the base holder exposes them. Binding, visibility and click reporting must behave exactly as they do now.

Today AlinaShopHeaderViewHolder.onBind opens with getBinding()?.let. It then sets the header text. It passes getOnItemAdapterClickListener() to the DashboardMarketItemAdapter and also calls it from the tvSeeAll click, which reports tv_see_all, position 0 and the whole dashboard. The same getter calls appear across the sibling holders: the dashboard header, flash sale, voucher rotate, voucher small, menu item, canvas banner and gold popup. I am moving all of them to property access (binding, onItemAdapterClickListener) in one sweep. A partial switch would leave a mix of styles, and whether the getter calls even keep compiling depends on how BaseRecyclerHolderBinding exposes these members, which I still need to check.

Every null-safe call stays null-safe, so an absent binding or listener is skipped just as before. The one place that asserts with !! in DashboardHeaderViewHolder keeps that assertion. In this holder the lambda parameter keeps the name binding, which shadows the property. That is harmless but worth knowing. A test should pin down that the see-all click still reports R.id.tv_see_all, position 0 and the dashboard model, and that the adapter receives the listener set before onBind.